The shared state behind the scene menu's view-projection matrix and the name-list queues is being consolidated into a single interaction-state holder. Scene menu option handling needs to read that state from its new home, with unchanged behaviour: negative coordinates or a missing view transform still add nothing.

Right now addSceneMenuOptions returns early when x or y is negative or when ChatState.viewTransform is null. Otherwise it builds a BlendMode matrix from ChatState.components, multiplies it by ChatState.viewTransform, and inverts the result so clip-space points map back to world space for the ray. Those fields are moving to InteractionState as cameraRef and activeMenuState; the name activeMenuState is unclear for a matrix, but it is the field that now holds the transform. Other ChatState users, such as flushQueues in ScriptOpSet, are switching over as well, so any remaining ChatState reads here probably would no longer compile.

The null guard has to test exactly the field that mulInPlace consumes, so I am moving both together rather than leaving the check on the old field. The early return is what keeps the inversion from running before a view transform exists, so it must stay. I still need to check that nothing else in this file reads the old ChatState fields. A test should pin down two things: no options appear for negative coordinates or a null transform, and once the transform is set, the computed ray is the same as before.